The local in the PDF URL code is named `sessionId`, but it holds the value of `LoginSession.getUserId()` and is passed to `PdfPageSettings` as that user id. The name misleads readers about what the page settings are keyed on. It should say what the value actually is.

In the method that builds the PDF link, a local called `sessionId` is assigned from `LoginSession.getUserId()`. It is then passed to `PdfPageSettings.isLandscape` and `PdfPageSettings.get` to fill in the `ReportDescriptor`. The value is a user id, not a session id, so anyone reading this would wrongly assume the page settings are looked up per HTTP session. The nearby comment says the URL depends on "the current session's page settings", which adds to the confusion. I'm leaving that comment alone, because the settings are still probably reached through the logged-in session's user.

The fix is to rename the local to `userId`. Behaviour stays the same: same calls, same arguments, same descriptor. The same misleading name sits in `ReportBean`'s descriptor construction, so I rename it there too to keep the two consistent. I'm not changing `PdfPageSettings` or `LoginSession`. Since this is a rename only, no new test is needed. Existing tests that cover the generated PDF URL should keep passing.